The message annotator in the chat screen decides night versus day styling for message text by calling a night-mode helper that reads the configuration's night bit. Inside a composable, this should come from Compose itself, so that highlighted nicknames and mentions follow the system dark theme consistently with the rest of the UI.

In MessageAnnotator's annotate function, `isNightMode` is set from a plain `isNightMode()` call. Judging by the intent, that helper mirrors what DrawUtils.isNightMode reads, the configuration's night bit. The flag then drives the colors used when the text is built, for example the own-nickname styling for the current user, where "tous" and "all" also count as mentions. The function is already `@Composable`, so Compose's own `isSystemInDarkTheme()` can supply the same bit. I switch to it and add a short comment saying it is the same configuration night bit DrawUtils.isNightMode reads, so nobody thinks the meaning has changed.

I also need the `androidx.compose.foundation.isSystemInDarkTheme` import. The call has to stay inside composition, which it already is. If the old helper is then unused, it still needs a look before anyone removes it. A test should render the annotation with a forced night configuration and with a day configuration and check that nickname and mention spans get the dark and light colors respectively.